The system tray has thread-safety problems. Recent-menu refresh requests can come from several threads, and they sometimes get lost or scheduled twice. The sync-icon animation can also stop itself right after a new sync has started, which leaves the tray showing the idle icon while a sync is running. Both should stay consistent when called concurrently from different threads.

The check-then-set on refreshMenuFuture in requestRecentMenuRefresh is not atomic. Two callers can both see null and both schedule a refresh. The scheduled task clears the field from another thread with no synchronization, so a clear can race with a new request. I will make the method synchronized on the SystemTray instance. Inside safeRun the clearing has to lock SystemTray.this, not the anonymous runnable, and it must happen before refreshRecentMenu, so a request that arrives during the refresh still schedules a new one. I keep the refresh call itself outside the lock so a slow menu rebuild doesn't block requesters.

The animation runnable reads synching once to decide whether to spin. Later, when stopEarly is set, it unregisters runnableId and zeroes it. If a sync starts in between, that tears down the animation for the new sync, or it unregisters an id that was just re-registered. So I capture synching as wasSynching and use it for the decision. Then, under the same lock, I unregister only if the animation was already spinning or synching is still false. Whether the code that sets synching and runnableId also takes this lock still needs a look; if it doesn't, the guard is only partial. A test should fire concurrent refresh requests and assert that exactly one refresh is pending. It should also flip synching during the stop path and check that the animation stays registered.